EventFlows can only be built from a RemoteService that the caller assembles by hand. Callers already configure the SDK through a MelBuilder, so the class should also be constructible from that builder. It should also expose a cold stream of results for a given directive, one in which nothing runs until collection and each collector gets its own independent run.

Today EventFlows has only a primary constructor that takes a RemoteService, plus flows like syncEvents(apiKey) that wrap their work in a flow builder. Anyone holding a MelBuilder has to build the remote client themselves before they can get an EventFlows. I want a secondary constructor that takes a MelBuilder and delegates to the primary one with a MelRemoteClient built from it. That keeps a single path for the stored RemoteService, so I don't add a second field. The Result import also moves to the result package, and other files that use Result probably need the same update.

For events(directive), I create the SyncEventsCollector inside the flow block rather than once per call, so each collection gets its own state and the stream stays cold. A test should check that nothing runs before collect, and that two collectors of the same flow trigger two independent runs rather than sharing or replaying one.